Several activities create an API request object in a local variable that is used only once, on the next line. The same goes for a response cast held in a throwaway local. This adds noise to small request and response methods. The goal is tidier code with exactly the same behaviour.

In DiaryActivity, getList builds an ApiSignDiaryList from habitId into a local named api, then hands it straight to HttpRestClient.api with this as listener. The response handler does something similar for "habit/signDiaryList": it casts data to a raw ArrayList into mdata, then passes that to adapter.addList. Neither local is used again, so I can inline both. Argument evaluation order and the cast stay as they are, and so does behaviour. The refresh spinner is still stopped first, and the delete path still refetches through getList. I'm keeping the raw ArrayList cast rather than adding generics, since this is a tidy-up only.

ChartActivity's chart fetchers and CircleActivity's feature-list handler have the same single-use locals, and I'll inline those the same way. There is no new logic to test. A quick check that the diary list still loads, refreshes, and reloads after a delete is enough.